In the trip stop report, switching quickly between date ranges (for example from "Yesterday" to "Last 7 days") can leave the list showing stops for the wrong range. An older request that finishes late overwrites the newer one. After any change of range, the screen should always show the report for the range currently selected.

Right now fetchTripReport launches a new coroutine on safeViewModelScope every time it is called. Each one reads the filters from _uiState and calls getStopsReportForVehicleUseCase. Nothing ties these launches together, so two can be running at once. Whichever finishes last is the one that publishes to _tripReports, and that may belong to the earlier range. Probably the fragment's uiState collector also makes this worse: it runs on the fragment lifecycle rather than the view's, so it can end up collecting more than once and firing extra fetches. That needs moving to viewLifecycleOwner in the fragments.

The fix I'm making is to keep the last launched Job in the view model and cancel it before starting the next fetch. A latest-wins cancel is simpler than tagging responses with their range and discarding stale ones. The safety and usage-hours view models have the same shape, so they get the same treatment. A test should select each range in turn and check two things: exactly one request goes out with that range's start date, and the list then shows that range's rows.